The map card pager's height animation depends on a custom SmoothInterpolator from a separate interpolator package. The pulse marker code is also moving away from its in-house interpolation and map types. I want the card pager to ease with Android's built-in equivalent instead, so it no longer depends on that custom class.

MapCardsViewPager animates its own height with a ValueAnimator. The duration is animationDuration. The start delay is 300 ms when growing from zero height and none otherwise. The easing comes from a SmoothInterpolator imported from the interpolator package. That is the only thing tying this file to that package. The pulse marker code is being moved onto the framework's AccelerateDecelerateInterpolator and onto Google Maps types at the same time. So the card pager should use the same framework interpolator and keep a consistent easing curve. Writing a local copy of the smoothing curve would just be another dependency to maintain.

Only the import and the setInterpolator call need to change. Duration, start delay and the update listener stay as they are. The framework curve may not match SmoothInterpolator exactly, so I expect the feel of the card appearance to change slightly. That needs a visual check, especially the delayed first appearance. I also still need to check whether anything else imports the old interpolator package before it can go. A test should confirm the animator still runs from the start height to the target height, with the 300 ms delay only when the start height is zero.